In StellplatzanfrageTerminActivity, two local arrays read from the intent extras use the m prefix that the codebase reserves for fields. A reader can mistake them for members. They should follow the local-variable naming convention so that locals and fields stay distinct. Behavior must not change.

The activity reads three parallel arrays from the extras that MainActivity passes in. mDays is a field. The "time from" and "time to" arrays are declared as locals but are named mTimeFrom and mTimeTo, so they look like they sit beside mDays, mTerminIds and mEventId as members. They are only used once, to build the StellplatzanfrageTerminAdapter. The same cleanup is happening elsewhere, for example the radio group locals in the fragments.

I could promote them to real fields so the names become accurate. Nothing else reads them, though, so keeping them local and renaming them to timeFrom and timeTo is the honest fix. The rename has to cover both the declarations and the adapter constructor call. The extra keys and the order of the arguments stay as they are. There is no behavior to test; it is enough that it compiles and the list still shows the dates.